When a thumbnail image is saved to disk in the video posting screen, and likewise when a sticker is saved in the smiley screen, a failed write leaves the output stream open. That leaks a file handle. The stream should always be closed, even if the write fails.

In two places in VideoPosting, a thumbnail is written the same way. The code creates thumbFile, opens a FileOutputStream, writes bytes.toByteArray(), and then calls close. If write throws an IOException, control jumps straight to the catch block, which does nothing, so close never runs and the descriptor is held until the stream is finalized. SmileyFragment has the same pattern when it saves a sticker to savePath, except there the catch block resets stickerLocalPath.

The obvious fix would be try-with-resources. I'm choosing a nested try/finally around the write instead, which guarantees close and keeps the outer catch as it is. I'm not certain of the project's minimum API level, and the change stays local this way. One edge case is that close itself can throw, and that still lands in the existing catch. A test should force write to fail and check that the stream still gets closed.